MonthlyWorkBriefInfoView has dead code that makes it harder to read. One block reads the bill count from the record total into a local that is never used. The show-amount getter also stores its result in a temporary just to return it. Clean these up without changing behaviour. This is part of a wider tidy-up of small code smells.

When the record total is present, the summary-filling code copies work day and overtime values into fields. It also has a null check on getBillNum() that unboxes the value into a local billNum, and nothing ever reads that local. The block has no effect beyond calling the getter once or twice. The only way it could change anything is by throwing, and the null guard rules that out. So I can delete it outright rather than wire billNum into the UI, because nothing here suggests it is meant to be shown. Separately, getMonthlyAmountShowStatus assigns the cast SPUtils.get result to isShowMoney and then returns it. I'll return the cast expression directly.

The key "is_show_current_money", the "jlongg" file, the false default and the boolean cast all stay as they are. That keeps the getter matched with setMonthlyAmountShowStatus, as the existing comment requires. There is no behaviour change. A test only needs to confirm that the view still populates from a record total with a null or non-null bill count, and that the saved show status round-trips.